The Robolectric tests pass bare magic numbers to the Android APIs. One is the literal 0 as the mode when reading the "mediashare" shared preferences. Readers have to know what that value means. Use the named Android constant instead, so the test says what it checks without changing behaviour.

In WebTest, after checking the medium-quality radio button in rgroupweb, the test reads the "qweb" preference with getSharedPreferences("mediashare", 0). The 0 is the private mode, but nothing in the line says so. The same pattern with "qwifi" is probably in the transfer test too. I want Context.MODE_PRIVATE there. That means importing android.content.Context in this file. The value is the same, so the assertion that "qweb" equals 1 keeps testing exactly what it did. The default of 0 passed to getInt is a fallback value, not a mode, so it stays a literal.

I am doing this as part of a small cleanup across the test sources. Elsewhere I'm dropping redundant casts on findViewById, using PackageManager permission constants instead of 0/-1, and importing Arrays rather than qualifying it. No new test is needed. The existing assertions pin the behaviour, and they should still pass unchanged.